The plugin pair test sets the global hec2.plugin.java.configDir system property to a temporary folder and never resets it. Later tests in the same JVM then see a stale directory. After the test finishes, whether it passes or fails, the property should be back to what it was before.

In statisticsProgramOpenedFromTheHost, System.setProperty points hec2.plugin.java.configDir at a temporary "config" folder, and the return value is thrown away. The test already has a finally block that removes the client from the plugins list and disposes the frame, but the property stays set. Because system properties live for the whole JVM, any later test that reads this key gets a folder that the temporary-folder rule has probably deleted by then.

System.setProperty returns the previous value, so I keep it in configDir and put the restore in the existing finally, after frame.dispose(). If there was no previous value, setProperty with null would throw, so in that case I call clearProperty, and otherwise I set the old value back. JavaPluginClientTest does the same thing, so the pattern should match across both tests. A check should confirm that the property's value after the test equals its value before, including when it was absent.